Every time `ImageLoader.loadBitmap` downloads an ad image, it creates an HTTP client and never releases its connections. Many image loads therefore leave sockets and connection-manager resources open. The client's resources should be freed after each load, whether the download succeeds, throws or hits a null URL.

At the moment `loadBitmap` builds a `DefaultHttpClient` inside the try block. It sets the cookie policy on the client's params, issues an `HttpGet` and decodes the result into `bm`. The catch blocks log an exception through `AdLog.logException`, and a `NullPointerException` is logged as an empty ad image address. Nothing ever shuts down the client's connection manager, so each call probably leaves connections pooled and open until garbage collection, if then.

I'll move the client's construction above the try so the variable is in scope afterward. Then I'll add a finally block that calls `client.getConnectionManager().shutdown()`. Declaring it outside lets cleanup run on every path: success, the logged exceptions, and the null-URL case. Creating the client can't plausibly fail in a way that matters here. A test should confirm that shutdown happens after a normal load and after a failing URL, and that the method still returns null on failure.